On the goods detail screen, several actions crash the app if the user triggers them before the goods detail has finished loading, or after loading fails. These are favouriting and sharing from the menu, the navigate-to-shop button and the product-details button. Each of them reads the loaded goods data while it is still absent. Until the data is available, these actions should simply do nothing instead of crashing. Once the data has loaded, they should behave exactly as they do today.

In SaleGoodsDetailActivity, `model` is only assigned after the detail request succeeds. It stays null while the request is in flight and after onFailure. Several handlers still dereference it unconditionally. The favourite branch (case 0, inside the UserManager login check) calls model.getGoodsName() for the CollectManager title. The share branch (case 1) does the same for ShardModel. The text_goods_map click passes model.getGoodsName() as "Position". The text_Goods_detail click passes model.getGoodsInfo() to ImageTextActivity. Any of these taps in the early or failed state throws a NullPointerException. The existing comment on the map click even notes that the buy button already checks model and that handler does not.

The simplest consistent fix is a null guard at the top of each affected branch that breaks out of the switch. That matches the "do nothing until loaded" behaviour the buy button already has. I could disable the menu items and buttons until the load completes. That would mean tracking enabled state across success and failure, and the popup menu is built on demand, so a guard at use time is less fragile. For favourites, the guard goes inside the login check, so a logged-out user still gets the existing else path. For the map, la and lo remain 0.0 before loading, but that no longer matters because the intent is never built. I'll also update the nearby comments so they describe the new behaviour instead of the crash.

A test should open the screen with a failing or stalled detail request and trigger each of the four actions. It should check that nothing crashes and no activity starts. After a successful load, the test should check that the same actions still launch CollectManager, sharing, BaiDuMapActivity and ImageTextActivity with the loaded values.